The pool API is hard to read and use. PoolFactory returns pools typed by an unclear type, b.h.g.b_2, whose methods are both named a, so acquiring and releasing look the same at every call site, including in the helpers test. Callers and tests should work against the standard AndroidX pool interface with readable acquire and release names, and pooling behaviour should stay as it is.

PoolFactory.createPool and createDefaultPool currently build a b.h.g.d_2 of the requested size and wrap it in PoolWrapper. The wrapper's a() takes from the inner pool and falls back to the Creator when it gets null. Its a(T) sets inPool on a Poolable, runs the Resetter and returns the inner pool's answer. The only difference between getting and giving back is arity, so the test reads as pool.a() and pool.a(a), which says nothing about intent. I will switch the factory's return types, the wrapper's interface and its inner pool to androidx.core.util.Pools.Pool, and use Pools.SynchronizedPool as the backing store with the same sizes, 1 supplied by the caller and 20 for lists. Then the test only needs its imports, pool types and method names changed.

The behaviour the test pins down must not move. With size 1, two acquires create two distinct items, and the counter reads 2. Releasing the first returns true and marks it inPool. Releasing the second returns false because the pool is full, yet the wrapper still sets its flag, and I leave that as it is. The next acquire returns the first item and clears the flag. A list given back to the default pool comes back as the same, now empty, instance. Other callers of the old type probably need the same rename, which I still need to check.